When the patient-info request gets back a reply it cannot use, the caller is never told. That happens in two cases: a JSON reply that lacks ErrorCode or ReturnData, or an error reply whose body is plain text and not JSON. In both cases the caller waits forever. Both should report failure through the listener's onFailure, with the HTTP status code.

At present the response handler in GetPatientInfo catches JSONException in the success path and only prints the stack trace. The old comment says it plainly: neither listener method is called. The only failure it overrides is the JSONObject variant of onFailure. When the server sends a text body, for example a 404 page, the handler goes to the String overload. Since that overload is not overridden, mPatientInfoListener hears nothing. So I'll call onFailure(statusCode, response) from the catch block. I'll also override the String onFailure to call onFailure(statusCode, null), because there is no JSON object to hand over. Both calls keep the existing null check on the listener.

GetSrvPack has the same gap and should get the same fix. The group classes need matching handling too. A test should point both requests at an unknown path that returns a plain-text 404, and then assert that each listener gets status 404.